Several fragments name their properties in ways that mislead readers. In the translate screen, the view model and the navigation arguments are held in properties whose names carry a "Lazy" suffix. In other screens, plain navigation-argument holders are called "viewModel" or "translationViewModel", even though they hold no view model. Anyone reading a call site such as viewModel.srcLng is led to think it is view-model state. This is a pure readability cleanup. Property names should say what the property holds: arguments should read as arguments, and view models as view models. Behaviour must not change.

In the translate fragment today, the view model delegated through viewModels is stored as viewModelLazy, and the navArgs delegate is stored as argsLazy. The "Lazy" suffix describes how the value is obtained, not what it is. Every call site then has to carry that detail around: translateItem, translateItemWith, detectLanguage, saveHistory, the LiveData observers in onViewCreated, and the reads of srcLng and targetLng when a configured title is pre-filled. Other fragments have the opposite problem. Their navigation-args holders are named viewModel or translationViewModel, and in AllFragment the args holder is named viewModelLazy. So the same word means different things across screens.

The cause is only naming. Nothing functional is wrong. Renaming properties is mechanical, but the value is consistency. After this, "viewModel" always refers to a ViewModel, and "args" (or something close) always refers to generated navigation arguments.

In this fragment I rename viewModelLazy to viewModel and argsLazy to args, then update every reference. The delegates and types stay exactly as they are: viewModels of TranslateViewModel and navArgs of TranslateFragmentArgs. Laziness is therefore preserved, and so is the point at which the values are first resolved. I considered dropping the explicit type annotations or switching to a shorter delegate form. That would widen the change for no reason, so I leave the declarations alone apart from the names. I also briefly considered keeping a suffix such as "Lazy" on both for symmetry with NavArgsLazy in TranslationDialog. But the call sites read the resolved value directly through `by`, so the suffix tells the reader nothing useful.

The other fragments follow the same rule. ResultFragment's viewModel becomes args, and that covers translatableText, srcLng and targetLng in the navigation action. SubMenuFragment's viewModel becomes args; its doc comment wrongly says the args class is named SubMenuViewModel, so I correct it. AllFragment's viewModelLazy becomes fragmentArgs, since getArgs() already exists and a plain "args" could be confused with it. TranslationDialog's translationViewModel becomes args. That dialog already has a real view model used through with(viewModel), so the old name was actively confusing there. It still uses NavArgsLazy, and it keeps reading through .value.

The main edge case is shadowing or clashes. A new property named viewModel or args must not collide with an existing member or local of the same name. In the translate fragment the old property was viewModelLazy, so I need to check that no other member there is already called viewModel or args. The same check applies to ResultFragment and SubMenuFragment. BaseFragment could also expose something with these names, and that still needs a look. In TranslationDialog the existing viewModel is separate from args, so renaming the args holder avoids the clash rather than creating one. I also have to catch every reference, including multi-line observe calls, or the build will fail. That failure is at least loud rather than silent.

No behaviour changes, so no new test logic is needed. The existing fragment and navigation tests should pass unchanged. One test is worth pinning down or confirming: the translate fragment, opened with srcLng and targetLng arguments and a configured title, still fills the input and translates with those languages. A second is that ResultFragment's navigation to translate still forwards both language codes.